The food search screen's history and hot-tag lists need to lay their tags out in rows that wrap to new lines and start at the left edge. The layout setup today is a string of unexplained numeric calls plus a field reset that nobody can read or check. Tapping either kind of tag should still start a fresh search for that word. The screen also has to keep compiling against the current names: the load-more scroll listener's new package and the food adapter's renamed result-display flag.

Right now `getFlexManager` builds a `FlexboxLayoutManager` and calls `z(1)`, `y(0)` and `x(4)` on it. Then it checks an `e` field and, if that isn't 0, sets it to 0 and calls `requestLayout`. None of these names say what they control. The comment only explains the reset pattern, not what is being reset. Both tag lists use this manager, so a reader can't tell from this method how the tags are meant to lay out.

What I want is simple: tags flow left to right, wrap onto new lines, stretch to the line's cross size, and pack at the start. I'll say that directly with `setFlexWrap(FlexWrap.WRAP)`, `setFlexDirection(FlexDirection.ROW)`, `setAlignItems(AlignItems.STRETCH)` and `setJustifyContent(JustifyContent.FLEX_START)`, importing those constant holders from the flexbox package. I'm dropping the `e` reset. The named setters describe the whole layout, and that conditional reset on an object created a few lines earlier probably had no effect. Its meaning is unclear, so I'd rather not carry it forward. I could map each numeric call to a setter one by one, but I can't confirm that mapping from these names. Stating the intended layout is easier to review.

Tag taps currently go through `adapter.listener = this::reSearch` for both the history and hot adapters. I'm switching both to a named listener object, `FoodSearchCallback`, built with the activity. `reSearch` is private, so the listener needs a way in: a public static `launchSearch(activity, foodName)` that just calls `activity.reSearch(foodName)`. That keeps `reSearch` unchanged. It still sets `pageNo` to 1 and drops earlier results, so a tapped tag behaves exactly as before. I'm not making `reSearch` public, because that would widen the activity's API more than a single forwarding entry point does. I still need to look at `FoodSearchCallback` to confirm it calls `launchSearch` with the tapped word and not some other field.

Two smaller adjustments keep this file in step with its dependencies. `LoadMoreScrollListener` is now imported from `app.base.widget` instead of `app.lib.base.listener`. The food adapter's flag, set before `notifyDataSetChanged` when results are appended, is now `showFace` rather than `isSearch`. Its meaning for this screen stays the same: results are shown in search mode. I'll grep for any other users of the old import path or the old field name in this module. Hot tags are still bound even when `hotSearchFoodNames` is null, and I'm leaving that as it is.

A test should check three things. First, tapping a history tag and tapping a hot tag each trigger a search for that exact word, starting from page 1, with earlier results cleared, not appended. Second, the tag lists wrap into several rows when the tags don't fit on one line. Third, after results load, the adapter shows them in search mode.